Several tests fake the device's reported position by setting the system properties "xinchang.la" and "xinchang.lo" as raw strings. These names are scattered across test classes and the shared base test, so they can drift apart from the names the location client actually reads without any compile-time warning. The tests should name the location client's own latitude and longitude properties, so the fake position stays tied to the code that consumes it.

Right now the circle tests, the scenic map test and the base AppTest each spell out "xinchang.la" and "xinchang.lo" by hand. In the circle tests these sit next to setting ConstantParam.POSITION_LA/LO. The scenic test sets them at the start and clears them in a finally block, and AppTest.startServer clears both before each test. Nothing ties these literals to the place where the stubbed LocationClient reads them. A rename or typo on either side would leave tests silently using no reported position at all, and they would fail or pass for the wrong reason far from the cause.

I'd rather reference LocationClient.PROP_LATITUDE and PROP_LONGITUDE than add a test-side constant, because the client is what defines the contract. A test-only constant would just be another copy that can drift. This probably means the client's property names need to be public constants if they aren't already, which still needs a look. Every setter and clearer must switch together. That covers both circle tests, the scenic test's set and its finally-clear, and the base class reset, so no stale literal keeps a property alive between tests. The test values stay as they are ("30"/"120", "29.51"/"120.91"), and so do the assertions, such as the map centre "LatLng[29.51,120.91]". The existing tests are therefore what pins the behaviour down.